AddonJobsFragment no longer matches its layout binding. It still refers to the empty-state text as emptyText and calls an unclear f(true) where it should enable its options menu. The empty state, the error text and the toolbar menu should work again, and the fragment should build.

Right now updateEmptyView writes the error text into binding.emptyText and toggles that view against recyclerView. It shows the text view when jobs is empty and the list otherwise. The binding is the AbstractRecyclerBinding inflated from generic_recyclerview_no_toolbar, and the empty-state view it exposes is probably named emptyMessage now. The sibling fragments AddonJobFragment, AddonVideoFragment and SubscriptionFragment are moving to binding.emptyMessage, so I'll rename the three references here to match. In onCreateView the call f(true) has an unclear name, and with a boolean argument in that spot it stands for setHasOptionsMenu(true). Writing it out keeps onCreateOptionsMenu firing.

The logic stays as it is. Null errorText leaves the previous text alone, and jobs.size() > 0 still picks the list. I should check the layout's id for the empty-state text. A test should check that empty jobs show the message with the list hidden, that a non-null error text is displayed, and that the fragment reports an options menu.